The shopping cart repository keeps whole ShoppingCartInteractor objects, which carry behaviour, when screens hand a cart to each other by id. Screens should store and fetch only the plain cart data. Each screen then builds its own interactor, so the repository holds simple state.

Right now ValidationCodeFragment reads its cart with shoppingCartRepository.getShoppingCart(id) in onCreate and gets back a ready ShoppingCartInteractor. When it moves on to EmployeeTabletActivity, it stores the cart with putShoppingCartInteractor. The id travels in the arguments, so the next screen, or this fragment when the system recreates it, looks the cart up again. I want the repository to work with the entity. Each screen wraps the entity in a new ShoppingCartInteractor when it reads it, and stores interactor.getShoppingCartEntity() before it hands the id on.

ChooseRewardFragment and ConfirmBillFragment need the same change at their read and write points. Otherwise one screen writes in a form another cannot read. Wrapping the stored entity should not lose anything, but I still need to check that ShoppingCartInteractor keeps no state outside the entity. A test should put an entity in, read it back by id, and check the wrapped interactor's id and items.